Calling getSNickName() on an Account changes the stored nickname. It writes the masked value into the nickName field, and if the nickname was empty it also copies userName into it. As a result, any later read of nickName, or a parcel of the account, carries "a****e" instead of the real name. Masking should be display-only and repeatable, and it should leave the account data untouched.

Right now getSNickName() uses the field this.nickName as its working variable. When the field is empty it sets it to userName. It then overwrites the field with the masked form, either first + "****" + last when the length is over 2, or first + "****" otherwise, and returns the field. A getter that is probably called from UI code is therefore mutating state. The doc comment even describes the re-masking: "ab" turns into "a****", and the next call masks "a****" again. The real nickname is lost after the first display, and an empty nickname gets replaced by userName for good.

The simplest fix is to copy the field into a local at the start, fall back to userName in that local only, mask the local, and return it. The field and userName are left alone. I'm keeping the masking rules exactly as they are, including the exception from substring(0, 1) when both names are empty, and I'm updating the doc comment to match. A test should check that "alice" gives "a****e" and "ab" gives "a****" on every call, that nickName is unchanged afterwards, and that an empty nickName is masked from userName while the field stays empty.